The number-game test only counts the history rows before the spin runs. It never checks that the history list shows the round's time and its result after the spin ends. A broken history display would therefore pass. The test should pin down the contents of the history rows once the result is revealed.

Right now the test opens ROUND and checks the mobile form field and the "Bet - 30" score. It then asserts that the recyclerview adapter holds 2 items, all before the spin animation runs. After idling through 160 frames of 20 ms, it checks that last_result reads "4" and that the result card is visible. The count-only check at that early point says nothing about what a row shows, and it is taken before the round settles. A regression in how rows are bound would slip through.

I'll move the history check to after the spin, next to the result assertions, and keep the count at 2. I'll also fetch the first row through the layout manager's findViewByPosition(0) and assert that text1 reads "10:05" and text2 reads "4". Asserting on the bound views, not on the adapter's data, tests what the user actually sees. I'm assuming the row layout uses android.R.id.text1 and text2 and that the fake API returns 10:05 for the first entry; both still need a look. Row 0 could be null if the list isn't laid out yet, so it's worth confirming that the looper idling has run a layout pass.